When a runtime permission request is interrupted and Android returns an empty result array, the permission helper treats it as if everything was granted and reports success. An interrupted request should count as a denial, so callers never go on to use permissions they do not have.

In onRequestPermissionsResult, once the request code matches VALUE_INT_PERMISSION_REQUEST_CODE and the SDK is M or later, isGrantAll starts as true. It only becomes false if some entry in grantResults is not PERMISSION_GRANTED. The existing comment already admits the flaw: an empty grantResults never enters the loop, so isGrantAll stays true and the code takes the onGranted path. Android can hand back empty arrays when the request dialog is interrupted, and then the caller wrongly believes the user granted everything.

The smallest fix is to start isGrantAll as grantResults.length > 0 and leave the loop as it is. I could add a separate early return for the empty case, but that would add a branch and probably skip whatever denial handling comes after the loop. This way the empty case flows through the normal denied path. I will update the comment to match. A test should pin three things: an empty array goes to denial, all-granted goes to onGranted, and any single denial goes to denial.